Holding a request until the client code has been answered is written out in full twice: once in InterNetUtil and once in AYSFragment. Each copy is the same executor that waits on a background thread for a latch before it runs the request. With two copies, a fix or change to that wait has to be made in both places, and they can drift apart. The wanted outcome is one shared helper that both callers use, with the same behaviour they have today.

Today, in InterNetUtil, the method that builds `params` and posts it also prepares `param`, which the caller sends as soon as the method returns. It creates a CountDownLatch of one and gives `param` an Executor. That executor hands each request to `x.task().run`, waits on the latch, and only then runs the request. The `onSuccess` path probably counts the latch down once the headers are on `param`. AYSFragment does the same thing for `requestParams`, word for word. Nothing is wrong with the behaviour itself. The problem is that the logic exists twice, and AYSFragment has to import Executor only for this.

I'll add a public static method, holdUntilCountedDown, to InterNetUtil. It takes RequestParams, installs the waiting executor, and returns the latch so each caller can count it down the way it does now. I'm not turning this into a small wrapper class, because the callers only need the latch, and returning it keeps their countDown calls the same. An interrupted wait should still print the stack trace and run the request anyway, as both copies do now. AYSFragment then needs the InterNetUtil import and no longer needs the Executor import. A test should check two things: a request sent with these params does not run before countDown, and it runs after.